The overlay toggle code is hard to follow because several fields in MainActivity are named after the wrong thing. The field the date toggle flips is called timePref, the time toggle's field is called unusedPref, and the brand line, by-line toggle and typed by-line text sit in pendingLabel, pendingSubtitle and pendingText. A few method and field names around location handling are similarly misleading. Please give these names that match what they actually hold or do. Behaviour and the saved preference keys must stay exactly as they are, so users keep their existing settings.

Today the click listener switches on a kind number. Kind 0 is bound to the date toggle and date text. It reads activity.timePref, flips it between "NA" and "on", writes "datePref", and shows or hides dateText. Kind 1 does the same for the time toggle, but through a field called unusedPref, even though it is loaded from and saved under "timePref". Kinds 4 and 5 use pendingLabel and pendingSubtitle for the brand and by-line toggles, saved under "braPref" and "picPref". pendingText holds the by-line text that PrefTextWatcher kind 0 records and that kind 5 restores. Every piece works, but the names point the wrong way. The comment even has to warn that timePref is stored under "datePref", which is exactly the kind of trap that leads to a wrong edit.

The problem is in the names only, not in the behaviour. So I rename the fields to datePref, timePref, brandPref, byLinePref and byText. I update every reader and writer in MainActivity's setup, where the fields are loaded and passed to bindToggle, and in PrefTextWatcher, where byText is assigned. In the location part I rename setAddressOnMarker to showAddress, captureState to locationUpdateCount, and refreshLocation to stopLocationUpdates. Its doc comment already says it stops live updates after three fixes or when a photo is picked. The call sites and declarations of these outside the parts I have open still need a look so nothing is left calling an old name.

The code offers an obvious alternative: rename the preference keys to match the fields, so "braPref" becomes "brandPref" and so on. I'm not doing that. The keys are what is persisted on the device, and changing them would silently reset every user's overlay choices to the "on" default on upgrade, or would need a migration step. That is more risk than a readability fix is worth. The keys "datePref", "timePref", "addPref", "latPref", "braPref", "picPref" and "byPref" stay untouched. After the renames, date and time already line up with their keys. I rewrite the comments in both files to say that some keys differ, with the listener's comment using brandPref stored under "braPref" as the example.

The swap between the old timePref and the new timePref is the edge case to watch. The name timePref already exists and changes meaning: it used to hold the date state and now holds the time state. Any caller I miss will still compile and quietly read the wrong toggle. So I have to go through every use of timePref across the project by hand, not just trust the compiler errors the other renames produce. Kind 1 must end up reading and writing activity2.timePref, and kind 0 must use datePref. The address branch keeps its existing null check on lastLocation and its "No location found" toast. Only the method it calls changes name.

Tests refer to these fields directly. The overlay jobs test checks that after turning the time toggle off and restarting, the time field reads "NA". It currently names unusedPref, so it has to move to timePref. Other tests probably touch the remaining renamed fields or methods too, and those need the same update.

For coverage, a test should pin down that each toggle kind flips its own field and writes its own key. Kind 0 should change datePref and persist "datePref", with timePref left alone. Kind 1 should do the reverse. Kinds 4 and 5 should persist "braPref" and "picPref". A restart should then read those values back into the right fields and checkbox states. That catches the timePref mix-up directly, and it would also fail if anyone later renames a stored key.